The view binding classes in the gameinfo module reference view ids through an import of `R$id` and use the form `R$id.game_image`. That is not how Java source normally names the nested `id` class of `R`, and it reads oddly next to ordinary code. The bindings should reference ids the standard way, through `R`, so they read like the rest of the codebase. Binding behaviour must not change.

In `GameQueueBinding.bind`, the code looks up `game_image`, then `game_queue_cancel`, then `gameQueueModule` with `ViewBindings.findChildViewById`. Each time it sets `i` to the id it is about to try, so the error path can name the first id that is missing. All of these ids come from an import of `com.talmero.pcgo.gameinfo.R$id`. Why the code was written that way is unclear. Java source normally names the nested class as `R.id`, and that form matches the rest of the code. My fix is to import `com.talmero.pcgo.gameinfo.R` and write `R.id.x` wherever `R$id.x` appears. Nothing else needs to change: the lookup order, the casts, the null checks and the constructor arguments all stay as they are.

`GameDetailBinding` needs the same edit. Its lookups are nested deeply, and each `missingId` assignment has to keep pointing at the same id its lookup used. That includes the `backgroudLayout` spelling, which the layout must keep. Other binding classes in this module probably use the same pattern, so I should search the module for any remaining `R$id`. A test should inflate each layout, check that binding succeeds, and check that an exception still names the first missing id.